The all-profiles collector calls Kotlin collection helpers through unclear names, `F_2.b0`, `F_2.q0` and `F_2.Y5`. These probably do not resolve against the real Kotlin standard library. Fetching the profile list should compile and deliver every mapped profile to the SDK callback reliably.

Right now `AllProfilesFlowCollector` walks each map value. It casts the value to a List of `AllProfilesModel`, and the cast throws ClassCastException if the value is not one. It maps each model through `ProfileMapper.mapProfile` into a pre-sized ArrayList and appends that to `flattened`. It then adds `flattened` to `allProfiles` and hands a copy to `onSdkResponse`. The logic is fine; the problem is the helper calls. `kotlin.collections.F_2` with members `b0`, `q0` and `Y5` is an unclear name that probably isn't a public stdlib facade. I am switching to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.addAll` and `CollectionsKt.toList`, which do the same jobs: size hint with default 10, bulk append, immutable copy.

Behaviour should stay identical. The casting, the per-profile mapping and the `kotlin.Unit.INSTANCE` result are untouched. `ProfileMapper.mapProfile` is a @JvmStatic new object here, so the static call from Java works. `ApiRepository.obtainCloudSyncProfilesData` now builds this collector, and that wiring still needs a look. A test should feed a map holding two lists of profiles and assert that the callback receives every mapped profile in order.